The selection code in SelectionAction calls the Kotlin standard-library helper for sizing a hash-based set only through an unreadable alias, `w_2.J`. Anyone reading the add-to-selection path has to guess what it does. It should call the helper by its standard name, so the code is readable and behaves the same.

When a category is added to the selection, SelectionAction reads the current `Set<String>`, builds a `LinkedHashSet` from it, copies the existing ids in and appends `category.id`. The initial capacity comes from `w_2.J(current.size() + 1)`, which is opaque. It is almost certainly the stdlib capacity helper that turns an expected element count into a load-factor-friendly size. I'll swap it for `MapsKt.mapCapacity`, import `kotlin.collections.MapsKt` and drop the `r3.w_2` import. `r3.z_2` stays because other code still uses it. The other media-screen code is getting the same treatment with `ArraysKt` and `CollectionsKt`, so this keeps things consistent.

The behaviour has to stay identical. The argument stays `current.size() + 1`, insertion order is still kept by `LinkedHashSet`, and an id that is already present is still a no-op add. I should confirm `mapCapacity` is reachable from this Java code, since it is internal-ish in Kotlin. A test should pin that adding a new id keeps the existing order and appends the new one, and that adding a duplicate leaves the set unchanged.